The create-group cover image options are configured through single-letter builder calls like a(true), a(R.drawable...), b(...) and c(...). A reader cannot tell which flag or placeholder each call sets. Those calls should become the library's named builder methods, with the same loading, empty-URI and failure placeholders and the same reset behaviour.

In CreateGroupBaseFragment, the cover-image block builds imageOptions once, on the first successful upload, with ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder(). It then calls a(true), imageScaleType(EXACTLY) and three placeholder setters: a, b and c, each given bg_create_group_cover_page. The calls are overloaded: a(boolean) and a(int) do different things. So only knowing the Universal Image Loader builder tells you a(true) is resetViewBeforeLoading and a/b/c are the loading, empty-URI and fail images. I'll switch to resetViewBeforeLoading, showImageOnLoading, showImageForEmptyUri and showImageOnFail. This keeps the same drawable in all three slots, leaves the scale type alone, and keeps the lazy build guarded by the null check.

This is the same mapping used in the other builder sites, such as ClassTreeCreateClassFragment, ScanIsBnBookInfoFragment and GroupCardHeaderView. There b(true) maps to cacheInMemory, e(true) to considerExifParams and a(processor) to postProcessor. Remaining call sites elsewhere probably still need a look. Behaviour should not change. A useful check is that the built options report the cover drawable for loading, empty and failed states, with reset enabled.